The event bus type is still called q41 in many files, and its methods have one-letter names: c(), g(), j() and n(). Call sites like eventBus.n(event) don't say whether they post an event or consume a sticky one, so every subscriber is hard to review. The bus and its methods should have readable names, with no change in behaviour.

FingerprintFragment keeps a q41 field that it fills from eventBusProvider in onCreate. It uses two calls on that field. One is g(...), which sends UseMasterPasswordEvent when the master password has to be used. The other is n(event), which its sticky SyncProgressEvent subscriber calls first so the event is not delivered again. From the other call sites the mapping is clear: c() returns the default instance, g posts, j posts sticky and n removes a sticky event. I am renaming the type to EventBus and the methods to getDefault, post, postSticky and removeStickyEvent. Those match the greenrobot Subscribe annotation the subscribers already use, so readers get names they already know.

In this fragment I only need to change the import, the field type, the cast in onCreate and the two method calls. Control flow and event ordering stay exactly as they are. The rename has to be done everywhere in the same change, or the build breaks. That covers UpdateActivity, ShareEditFragment's field and getBus, SignUpCreationActivity and the classes that already import EventBus and still call c() and n(). Other callers of j or g probably exist and still need a search. No new behaviour needs a test. A build, plus a check that each sticky subscriber still removes its event once and that UseMasterPasswordEvent is still posted, is enough.